Several local variables in the visit report list screen have names that mislead readers. In the visit report request path, the JSON request body is held in a variable named `onlyForDate`, and the web service helper is named `vendorWebServiceUtil` even though it is a `ReportWebServiceUtil`. The team list fetched for the "working with" picker is called `dist`, and the selection dialog callback's chosen name is just `s`. Rename these to say what they hold, so the code is easier to maintain. Behaviour must not change at all: same request, same tag, same dialog handling.

When the visit report is fetched, the activity asks `RealmController.getVisitTeamReq` for a request string built from the id, master type and the from/to date views. It then passes that string to `getVisitReport` with tag 1004. The variable holding it is named `onlyForDate`. That name suggests a date-only filter, but it is really the whole request payload, so I'll call it `requestJson`. The helper is typed `ReportWebServiceUtil` yet named `vendorWebServiceUtil`, which looks like leftover naming from a vendor screen. `reportWebServiceUtil` matches its type. The existing comment about tag 1004 stays, because the tag itself isn't touched.

In `showSingleSelectionList`, the lambda passed to `SelectionItemListDialog` takes `(dialog, s, spinnerList)`. The second argument is the selected display text: it is checked with `Utility.isValidString`, written into the text view, and the view falls back to the title otherwise. `selectedName` says that plainly. In the team picker, `getHierarchyActiveInActiveList` returns the team hierarchy filtered by the active/inactive checkboxes, and it is shown under `R.string.team`. Calling it `dist` suggests a distributor list, so `teamList` is the better name.

I'm choosing local renames only, not deeper cleanup such as extracting methods. I want the change to be trivially reviewable and free of behaviour risk. Every renamed identifier is local to its method or lambda, so nothing else in the project needs updating. I should still confirm that no other local in these scopes already uses the new names, so nothing is shadowed. There's no logic to test. The existing flows to check by hand are the visit report request (tag 1004) and the team selection dialog, including the fallback to the title when nothing valid is selected.